The retry loop that fetches the device token in FirstSetup counts its tries in a variable called `temp`. The name hides what the counter limits and what the "Count" log line reports. Rename it so the loop's bound reads plainly, with no change in behaviour.

Right now `regId` is read from the "DEVICE_PREF" preferences under "DEVICE_TOKEN", defaulting to an empty string. While it stays empty and the counter is below 25, the loop calls getGcmToken(), logs the result, and increments the counter. It then writes whatever came back, even an empty value, to the preferences and logs "Count :" with the counter. The counter is named `temp`, which reads like a scratch value, not a limit on attempts. Renaming it to `attempts` makes the condition `attempts < 25` say what it means. The same tidy-up fits `currentDate` in ArchiveAdapter, which actually holds the formatted upload date and becomes `uploadDate`.

This is a pure rename. The 25-attempt cap, the write-back on every pass, and the log text all stay the same. I'm not pulling the constant out or changing the retry logic here, because that would change how the code works and go beyond the intent. All four uses of the counter have to change together: the declaration, the loop condition, the increment, and the log message. Any test would only need to confirm that the loop still stops after 25 empty results and that a stored token skips the loop entirely.